The test sources contain leftover clutter: imports that nothing uses and a stray statement in BrowseTest's offline download test that does nothing. It creates compiler and IDE warnings and misleads readers. The test code should be cleaned up without changing what any test checks.

BrowseTest imports android.view.View, which nothing in the class probably uses any more. The offlineDownloadRunsToCompleteAndFeedsLookUp test also starts with a bare ShadowNetworkInfo.class.getName() call whose result is discarded. It may once have been there to force class loading or to keep an import alive, but the statement after next uses ShadowNetworkInfo.newInstance directly, so the import is still needed and the call adds nothing. I'll remove both. I'm not adding a suppression or a comment, because the noise itself is the problem.

The same cleanup applies to the other test files: an unused Product import, and unused ViewPager and ArrayList imports. I still need to check each class to confirm the symbol really has no remaining reference, so the build doesn't break. No new test is needed. The existing tests should compile and pass exactly as before, which shows nothing they rely on was removed.